The utility class in raltatia.reflect that the onboarding and agreement screens call into has opaque method names such as w_2.G(), w_2.p, w_2.n, w_2.B0 and w_2.N. Readers of AgreementDialogFragment and its neighbours cannot tell what each call does without opening the helper. The class and its methods should get descriptive names, so the agreement, age-limit and region calls read clearly. Behaviour must stay exactly as it is.

In AgreementDialogFragment, the message builder takes the scope-dependent agreement text and calls w_2.p to attach the terms link and w_2.n to attach the privacy link to the SpannableStringBuilder. When the age checkbox is shown, w_2.G() supplies the minor age, which serves both as the plural selector and as the format argument. Nothing is wrong with the logic. The trouble is that the names say nothing, and the same helper is called from many onboarding and dialog classes. I am renaming the class to AppUtils and giving each method a name that matches its role: applyTermsLink, applyPrivacyLink, getMinorAge, showAgreementDialog, filterAgreementIds, joinAgreementIds, getRegionCode, and so on. Adding wrapper methods alongside the old ones would leave both names in use, so a straight rename is cleaner.

This is purely a rename. Arguments, argument order and return values stay the same, including passing `this` and the message builder into the link helpers. Every caller has to move in step. In AgreementDialogFragment the calls are fully qualified, so I only edit the call sites. Files that import w_2 need their import changed as well. I still need to search the rest of the project for remaining w_2 references so that none are left stale. Since behaviour must not change, a check should confirm that the agreement message spans and the age-checkbox text come out as before for each request scope.